The API callback classes no longer compile. BaseSearchFragment, VbBaseActivity, VbBaseFragment and BaseOutfitFragment are now generic classes. The onFailure overrides also still use a parameter type that no longer matches ApiCallback. The callbacks need to build again and keep routing success and failure results to the same views as before.

In IntimateActionCallback, the success and failure `when` blocks check `is BaseSearchFragment` without type arguments. That fails now that the class takes a type parameter, and Kotlin requires a star projection on a generic type in an `is` check. The branch above it already uses `VbBaseActivity<*>`, and the one below it in the failure block uses `VbBaseFragment<*>`. `onFailure` is declared with `Call<ResponseBody?>?`, which probably no longer matches the base ApiCallback signature with a non-null type argument, so the override breaks. I'll write `BaseSearchFragment<*>` in both branches and change the parameter to `Call<ResponseBody>?`. The other option would be to put nullability back on the base class, but the base owns its signature, so the overrides should follow it.

Branch order and which views get a null result on failure must stay the same. The first matching branch still wins, so a view that is both a search fragment and a VbBaseFragment still goes to `updateSearchRecommendation2`. The same edits are needed in SocietyListCallback2, GenericDataUpdateCallback, GoodsDetailCallback and the other callbacks. A test should check that a BaseSearchFragment owner gets null with the right requestCode when a call fails.